On the response builders, setting a prompt does not always replace it. If a non-default prompt is already present, the new one is merged into it. Callers who want to overwrite the prompt cannot do so. Setting should replace the prompt outright. Merging should stay available and stay the behaviour used when merging messages.

Right now setPrompt on ResponseGeneralUserSettingBuilder does two jobs. When bit 0x1 of builderBits is set and the stored prompt is not the default instance, it merges the incoming prompt into the existing one. Otherwise it replaces it. The message-level merge path calls setPrompt when other.hasPrompt(). So the merge semantics are correct for message merging but wrong for a plain setter. Someone calling setPrompt to overwrite gets a combined prompt instead. The same pattern appears in other builders for ResponseManagePostComment, ResponseRecentlyVisited, livePrompt and more, so I'll fix them all the same way.

I'll move the existing body unchanged into a separate mergePrompt and point the message merge at it, so merging messages behaves exactly as before. setPrompt then just stores the value and sets bit 0x1. I'm not handling null here because the current code doesn't either.

Tests should check three things. First, setPrompt twice keeps only the second prompt. Second, merging two messages that both carry prompts still combines them. Third, merging into a builder that holds the default prompt instance still replaces it.